The lowercase copies that WordRec.getAll() publishes are named str, str1, str2 and str3. Nothing in those names says which field each one holds, so code like the Review screen is hard to read and easy to get wrong. The names should state what they carry.

Right now getAll() lowercases name, reading, trans and phonetic and stores the results in four public statics called str, str1, str2 and str3. Review reads them through the class right after each record's getAll() to fill arrayList. Nothing links str2 to trans except the order of assignment, so a swapped index in Review would go unnoticed. I'm renaming the statics to lowerName, lowerReading, lowerTrans and lowerPhonetic. Making them instance getters would be cleaner. That is a larger change to the class's design, though, and here I only want the names to be clear.

The behaviour stays exactly the same. Each call still overwrites the statics. A null field still throws NullPointerException partway through and leaves the earlier statics updated. Review has to switch to the new names, and so does its comment about copying after each getAll(). I still need to search the project for any other readers of str through str3. A test should check that each static holds its own field lowercased.